The debug application class uses unclear short names, namely a type imported as e.w and calls to ARouter.g() and ARouter.h(). A reader cannot tell what it sets up. It should use the real OkHttp interceptor type and the readable ARouter debug and log switches, so the debug setup is understandable and compiles against the real library APIs.

In the debug onCreate, the code sets the ApiClient base URL and builds a list typed as List<w> from e.w. It fills the list with the single Stetho interceptor and hands it to ApiClient.setInterceptors. It then calls ARouter.g() and ARouter.h(). The comment and the Stetho loader make it clear the list holds OkHttp interceptors, so the proper element type is okhttp3.Interceptor. In a debug application, the two ARouter calls are probably openDebug and openLog. Order matters for ARouter because both switches must be set before init. I keep the call order and position unchanged.

Other places also need checking. StethoInterceptorLoader.createStethoInterceptor and ApiClient.setInterceptors must use the same Interceptor type, or else this will not compile, so their signatures still need a look. A test only needs the debug build to compile and start with Stetho network inspection and ARouter logging active.